The stock symbol search window still depends on the old com.oroinc regex package and calls members with unclear one-letter names, so it no longer builds against the Apache ORO library the project now uses. Listeners in the window also expect to start a search for the typed keyword and to cancel a running search when ESC is pressed, but the window has no way to do either. The result list should use the project's current list cell renderer class. The window should again compile, parse search results into symbol and name pairs as before, and support start and cancel.

Right now the window imports MatchResult and PatternMatcherInput from com.oroinc.text.regex. It declares resultPattern as com.oroinc.text.regex.g. The result loop calls AppUtils.matcher.a(...) to test for a match and AppUtils.matcher.a() to fetch it. It advances the input with matchInput.a(matchInput.a()). The static initializer casts AppUtils.compiler.a(resultRegex, 32769) to that g type. The names are unclear, but the loop itself is easy to follow. It finds the next match, takes groups 1 and 2 as symbol and name, and moves the input's current offset to where the match ended. This code only works if AppUtils.compiler and AppUtils.matcher expose those old members. Since the rest of the project is moving to org.apache.oro, this window is probably one of the places that no longer compiles.

I am mapping each call to its Apache ORO equivalent rather than rewriting the parsing with java.util.regex. A rewrite would change AppUtils's shared compiler and matcher and touch every other caller. Switching packages keeps the behaviour the same. The field becomes org.apache.oro.text.regex.Pattern, so the cast goes away. The compile step becomes compile(resultRegex, 32769), keeping the flag value whose comment says read-only and case-insensitive. The test step becomes contains(matchInput, resultPattern) and the fetch becomes getMatch(). The advance becomes setCurrentOffset(getMatchEndOffset()). That last mapping mirrors the existing comment, which says the next search starts where the last match ended. If the offset is not moved here, contains would still advance it to the end of the match, so the same pair would not come back forever. I still need to check that AppUtils declares compiler and matcher with the Apache ORO types.

The second need is two entry points. The ESC key is already registered to a PanelRefreshListener built with this window, and the search is probably started from a listener too. I am adding startSearch, which creates a new QuoteSearchThread for this window and stores it through the existing static setCurrentSearch. I am also adding refresh, which stops currentSearch only when it is non-null and alive. That guard covers pressing ESC before any search has run, and pressing it after a search has finished. I need to confirm PanelRefreshListener and the search trigger call these names. The stop call is abrupt, so the result vector may be left partly filled when a search is cancelled.

The result list's renderer is currently built as SearchResultRenderer(this). The class it should use is ListCellRenderer, which takes the window. That name clashes with javax.swing.ListCellRenderer, so I must make sure the file does not import that interface by its simple name, or the reference becomes ambiguous. The static block's notes about keeping marketNames, marketIndexes and marketUrlPrefixes the same length are untouched.

A test should feed the parser a sample page with several matching entries. It should assert that every symbol and name pair comes back in order with none repeated, and also check case-insensitive matching. Another test should call refresh with no search and with a finished search, and confirm nothing is thrown.